The settings-permission dialogs check which button was pressed by comparing against a bare 0. This happens in many activities and listeners. The meaning of that number is unclear to readers, and it is easy to get wrong. Every callback should clearly say it acts only when the user presses the enter ("去设置") button.

In the settings-permission dialog in MaterialDetailsActivity, the setOnClick lambda opens PermissionUtils.launchAppDetailsSettings() only when the button code equals 0, and it swallows any exception. The same bare 0 appears in many other places: several standalone Function1 listeners, the when-branches in EBooksScanActivity and PdfReadActivity, both dialogs in LiveStreamRoomActivity, and the confirm dialog in AskQuestionActivity. Nothing ties that number to CommonDialog's enter button except comments. I plan to compare against the named DIALOG_ENTER from com.alnebex.app.dialog everywhere.

I'd rather use a shared named value than a per-file local constant. A local one would let the sites drift apart. The comments that say "choice 0" or "code 0" need rewording to say "enter", and that includes the NewRemarkActivityPermissionCallback note. Presumably DIALOG_ENTER equals 0, and CommonDialog reports enter that way. I should confirm that, or behaviour changes. A test should pin that the enter click launches settings and cancel does nothing.